The Robolectric start harness opens an activity, settles the looper and prints what is on screen. Beyond that it can do nothing. To check the Messages screen by hand, for example to see whether a pushed message shows up in the list, I have to write a one-off test each time. I want two options on a run. One taps something on screen by its visible text, such as the main menu's 消息 entry. The other sends the signed-in user a message with a chosen subject through the stub server's push queue. In both cases the harness should then give the app time to react before it prints the screen.

Today the Start test builds the activity with Robolectric's buildActivity(...).setup(), idles the main looper once, then prints the activity class and walks the decor view's texts with printTexts. No interaction or server push happens between setup and the dump, so the printed screen is always the initial state. What I need is a way to drive the app a little, by tapping the messages menu and by having a message pushed, and then see the result.

I plan two system properties. With start.click set, I walk the decor view recursively, the same way printTexts does. I tap the first view that is shown, is a TextView, and has exactly matching text, by calling performClick. I stop at the first hit whose performClick returns true, so a label that appears twice taps a later match only when an earlier one's performClick returns false. Matching by text rather than by id suits how the caller describes the screen. With start.push set, I POST form-encoded userName and subject to push/send on server.baseUrl(), then print the response body. The user name comes from AccountManager's user info. I assume a login has already happened by this point, since getUserInfo would probably fail otherwise, and that is worth a check. The subject goes through URLEncoder with UTF-8 so Chinese text survives the request.

Delivery is asynchronous, through the push channel and network threads. A single idle() is not enough, so I add a short loop when either option is set. It has a fixed count of rounds, and each round advances the main looper with idleFor and also sleeps in real time. That lets background work land before the final idle and the dump. Runs without either property keep the old path unchanged. The new MessagesTest covers the messages behaviour itself. This harness only needs to print "tapping …", the push response, and the resulting screen.